The FIR registration list sometimes shows a registration with an older enquiry, or more than once, instead of just its most recent enquiry. Each registration should appear once per language, with its latest missing-cattle enquiry, so users see current enquiry details.

Today the query keeps an enquiry row when its cattle_eo_srno is in the set of max(cattle_eo_srno) values grouped by cattle_reg_num across the whole t_missing_cattle_enquiry table. That set is not tied to the registration on the current row. An older enquiry for one registration passes whenever its number happens to be the maximum for some other registration. The grouping also ignores lang_cd. If enquiry rows are kept per language, the per-registration maximum probably lands in only one language, and the other language's rows either drop out or match by accident.

I will turn this into a correlated scalar subquery. It takes the max over lce rows whose cattle_reg_num and lang_cd equal mcr's, and compares mce.cattle_eo_srno to it with equality. This is exact and needs no new joins or parameters. The comment's point still stands: registrations with no enquiry stay excluded. The order by still closes the statement.

Tests should cover these cases. A registration with several enquiries returns only the highest-numbered one. An older enquiry whose number equals another registration's maximum no longer appears. Each language returns its own latest enquiry.